The route calculation and route preview service no longer lines up with the naming the rest of the app uses for routes, places and entrances. Other screens are moving to start and end positions, via places, avoid places and the matching entrance fields, but this service still uses the old names, so the module will not build consistently. The service needs to use the same naming everywhere while keeping its behaviour exactly as it is. That covers via resolution, destination road points, map bounds, entrance matching and the preview flow, so that routes still calculate and preview as they do today.

This service reads route data in several places using one set of names. Whether a route is multistop comes from `route.hasVias()`. The via list is `route.vias`. The destination is `route.destination` and the origin is `route.origin`. When a via or the destination has no `roadLatLon`, it calls `StreetViewJobIntentService.resolveRoadLatLon`, rebuilds the place and the route through their builders, writes the result back through `routeBuilder.vias` or `builder.destination`, and saves each place. The entrance step compares `entrance.placeLatLon` against a place's road point or its plain point. For each match it adds `entrance.name` to the builder's names and `entrance.entranceLatLon` to its entrance coordinates.

The callers being updated alongside this file use different names: `hasVia()`, `viaPlaces`, `endPosition`, `startPosition`, `avoidPlaces`, `type`, and `latLon` on places. This file has to follow them. Otherwise it refers to members that probably no longer exist under their old names and the build breaks. On the entrance side I will switch to `roofTop`, `category` and `entrance`. Before I commit I still need to check that these are the right fields on `RouteEntrance`. `roofTop` should be the place coordinate that gets compared. `entrance` should be the entrance coordinate. `category` should be the label that goes into `names`. The name `category` for a display label is a little unclear, so I want to confirm the list receives the same text as before.

I could add old-name aliases, such as a `hasVias()` that delegates, so this file could stay as it is. I'd rather not. Two names for one concept is the kind of drift that caused this problem, and the other callers are already being rewritten to the new names. So this is a plain rename with no logic change. Each comparison, null check and builder chain stays as it is, and the comments already describe the unchanged behaviour.

A few spots need care so the rename doesn't quietly change meaning. In the calculation path, `dest` is read again from the route after the destination may have been replaced. That second read must use the same field as the first, or the saved place and the bounds could use a stale destination. The bounds still include the origin's `latLon` and not its road point, and they include vias only when `multistop` is true. In the entrance step, the vias are rebuilt on top of `routeToUse`. That keeps a destination that was replaced from `newDestinations.get(0)`, so both writes have to target the renamed fields, each on its own builder. The preview path repeats the via and destination resolution almost line for line. It needs the identical rename, including the `GeoPlace.Builder` seeded from `route.endPosition` and the final `savePlace` call.

Apart from this file, every other reader of these members has to move too: the details screen building share URLs, the click dispatcher's avoid-limit check and origin choice, the info card fields, and whatever else still touches the old names. A project-wide search for the old identifiers is the practical check. After that, a clean build should leave no stray references.

For tests, I want a route with two vias lacking road points to come out with both resolved and saved in order. A destination without a road point should come out with one, and it should be the one used for bounds and saving. The entrance matching should pick only rows whose `roofTop` equals the place's road point or its plain point, and it should collect their labels and entrance coordinates. When a destination and vias are both replaced, the final route should carry both changes. The preview should still send its finished event with -1 on the early exception path.